DismissContinuation, the suspend lambda behind dismissing, does not compile. Its constructor assigns fields before calling super, and its Result, Continuation and CoroutineScope types do not line up with the standard Kotlin ones neighbouring code is moving to. It should build and interoperate with those files.

Right now the constructor stores dismissHandler and dismissedState and only then calls super(2, continuation). Java rejects that because the superclass constructor call has to come first. So I move super(2, continuation) to the top and assign the two fields after it. The only risk is if SuspendLambda's constructor calls back into something that reads those fields, since they are still null at that point. That probably does not happen, but I still need to check it. The arity 2 and the continuation being passed through stay as they are.

The imports are the other half. ResultKt, Continuation and CoroutineScope currently come from results, continuation and jobs. The sibling classes, such as SetFlagTrueSuspend, are switching to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and LaunchAction to kotlinx.coroutines.CoroutineScope. I could keep the local packages, but then this class would take and pass types that don't match its callers. So I point it at kotlin.ResultKt, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I leave SuspendLambda, StateRecordRef and UnitValue alone. A test should compile the class, build it with a handler and state, and confirm both fields hold what was passed in.